The debug logging helper in com.zaltatro.common.utils is moving to a new name, and the filtering utility still calls it by the old name, Logger2. That includes its import and the guarded debug calls in the config blacklist check and the special-scan-path check. Every caller in the codebase needs to use the renamed helper so the old name can go away cleanly and the project still builds. Logging behavior must stay exactly as it is: the same tags, the same messages, and the same anyLogEnabled gating.

FilterUtil imports com.zaltatro.common.utils.Logger2 and uses it in a fixed pattern. It checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair with a tag and a message. The config blacklist check does this twice, under the "WF_SCAN_LOG" tag: once after loading the blacklist, and once when a path matches the filter. The special-path check does it under the "FilterUtil" tag, once for the exact contains hit and once for the case-insensitive substring hit. The helper is being renamed to DebugLog, with the same static members, so these references have to follow it or the class stops compiling.

I'm doing a straight rename of the import and each use, and nothing more. I'm not adding a local wrapper or dropping the anyLogEnabled guards. The guards keep the string concatenation from running when logging is off, and keeping the same shape makes this a purely mechanical edit. The tags, message text and control flow stay byte-for-byte the same, including the break after hasFilter and the early return true paths. DebugLog probably exposes anyLogEnabled and logDebugPair with identical signatures; I should confirm that the field is still a static boolean and not a method.

The same substitution has to land in the other callers. I know of WifiAutoDownloadSwitchUitl, AlbumDataCache, RegisterEasyTraceTask, RunningSongsCache, WXShareFragment, BeaconModel and the voice helper commands, and there are probably more. Afterwards I'll search the project for any leftover Logger2 reference. There is no behavior to test beyond compilation. If anything, a check that isInReadScanSpecialPaths and the blacklist lookup return the same results for exact, differently-cased and non-matching paths would confirm nothing moved during the edit.